The daily sales reconciliation tests only check that the opening cash float carries over from the day before. Nothing exercises the reconciliation screen on a day that actually has sales, so a regression in how that screen totals the day could go unnoticed. I want a running-client test for such a day. The screen's sales summary should include the day's invoiced sales. Entering the day's payments as deposited should bring the difference to zero, and Complete should then enable, provided the day before is completed. A deposit typed wrong should leave a visible difference and keep Complete disabled.

The existing tests in this class open a reconciliation through `controller.showLongDateCallback` and wait on a `ClientSession.Result`. The last one checks that next day's `getCashFloatOpening` equals the 150.00 closing float carried forward. None of them touches the Swing panel, and none creates a sale. The reconciliation of a real selling day is therefore unpinned: its sales total, its payments total, the difference the panel computes, and the state of the Complete button. I'm adding one test that covers all four.

To produce a sale I reuse the helpers in `ClientAccountingJobsTest`. `newClient` makes a client. I then build a `ClientOrder` on that client's trip with one `AidOrder` priced at 800 and save it through `omsService.createOrUpdateOrder`. `receive` then takes in 300. I write the order and aid classes fully qualified rather than importing them. That keeps this file's imports to what the panel checks need.

The server is shared, so other tests may have sold or received money on the same date. For that reason I assert lower bounds only: `getSalesPerSalesSummary(settings)` is at least 800 and `getBalanceDecrease(settings)` is at least 300. Exact equality would be flaky. For the same reason I take the payments figure from the reconciliation itself and don't hard-code it. Whatever `getBalanceDecrease` reports is the amount that should zero the difference once it's entered as deposited.

The panel part has to run on the event thread, so I wrap it in `SwingUtilities.invokeAndWait` and record results into small arrays for assertion afterwards. The panel's fields are private, so I read `cashFloatClosingField`, `bankDepositCashField`, `differenceField` and `completeButton` by reflection with two small helpers. I'd rather not widen the panel's API just for a test. The sequence is: type a closing float of 100.00, then put the payments plus ten into the cash deposit and read the difference and the button. Then I correct the deposit to exactly the payments and read both again. The first reading should show a difference of 10 with Complete disabled. The second should show zero. I compare through `BigDecimal.compareTo` so that scale doesn't matter.

Whether Complete enables on the second reading also depends on the previous day. The panel probably refuses completion while the day before is open, and this test has no control over that on a shared database. So I read `isPreviousDSRCompleted()` before opening the panel and assert the button's state equals it. Asserting plain true would fail whenever an earlier day was left incomplete. The wrong-amount case is asserted as false unconditionally, because a nonzero difference should block completion regardless of the day before.

One edge case deserves a thought. I enter the whole payments total in the cash deposit field even though some of the day's payments might be by other methods. That works only if the difference is computed against the total of all deposits, which I believe it is; the assertion will say so if not. The change also needs `assertFalse` and the `JButton`, `JTextField` and `SwingUtilities` imports, along with the panel class itself. Nothing else in the test file changes.